Several source files import classes under misleading aliases. In ClubVipFragment, PlayerSocialManager is imported as AccountsManager, and other files import ControlsManager as AvatarManager. Readers assume they are looking at a different class, and here the alias even shares its name with a real AccountsManager used elsewhere. Each file should refer to these classes by their real names.

In ClubVipFragment, PlayerSocialManager is imported as AccountsManager, and VipPointsHistoryAdapter types its ArrayAdapter and setHistory parameter as AccountsManager.FriendStatsEntry. Another part of the code constructs an actual AccountsManager() alongside EvtaTraHandler and MahjongGame, so in this project the alias is probably a real trap. The same pattern shows up elsewhere: ControlsManager as AvatarManager, TimedComponent as TokenRegister, EnumRegistry as Enums, EvtaTraHandler as EvtaTraModule. Because the alias hides the real type, searches for usages of these classes miss these sites.

I'm going to drop the alias here and write PlayerSocialManager.FriendStatsEntry in both adapter spots. That's better than renaming the class to match the alias, because the class is shared and its name is already correct. Kotlin resolves aliases at compile time, so behaviour is unchanged. I still need to check this file for any other use of the alias, or compilation fails. Other files with similar aliases get the same treatment. The only real test is that the project builds and the history list still fills in.